The dependency definitions for CoreModule and DeviceModule, such as the one that builds AgentSourceImpl, are written against cryptic type and method names like p_2, Qd.a_2, Nd.a_2, Y, p and m0_2. It is hard to tell that these are Koin factory lambdas resolving singletons from a scope. They should read as ordinary Koin definitions that take a Scope and ParametersHolder, resolve dependencies by Kotlin class, and still build the same objects, so maintainers can follow and change them.

Right now CacheRepositoryDefinition implements an interface called p_2 parameterised by Qd.a_2, Nd.a_2 and AgentSource. Its method Y checks both arguments with Intrinsics and then builds AgentSourceImpl from two lookups, factory.p(m0_2.d(Analytics.class), null, null) and factory.p(m0_2.a.d(AppPreferences.class), null, null). It is unclear why the first lookup calls m0_2.d directly and the second goes through m0_2.a.d. Going by shape, this is a two-argument function type, the receiver is a Koin Scope, the second argument is a ParametersHolder, and the lookups convert a Java class into a Kotlin class. I want to use the real names: Function2<Scope, ParametersHolder, AgentSource>, invoke, Scope.get, and Reflection.getOrCreateKotlinClass for both classes. I prefer this over just renaming the method, because invoke only works through the Function2 contract. Using the genuine Koin types lets the definition plug into the module builders without an adapter.

Behaviour must not change. The null-parameter checks stay, and so do the "$this$factory" and "it" labels, the argument order and the null qualifier and parameters. The same rewrite applies to the sibling definitions, namely SyncDefinition, ConfigProviderDefinition, DeviceSessionDefinition and DatabaseRepositoryDefinition, and probably others. The places where these definitions are registered in CoreModule and DeviceModule still need a look to confirm they accept Function2. A test should start a Koin context with the modules, resolve AgentSource, and check that it is an AgentSourceImpl and that two resolutions give separate instances, since it is a factory.